The invite and address-list UI tests each reach into the app's database layer before every test to close a statically held read store. That couples the tests to an app internal. Each test should now set up only its mock server and base URL.

Right now `setUp` in `InviteTest` calls `DbHandler.closeReadRealm()` before starting the server from `AppStart.server(AppStart.DATA)` and pointing `PreferencesUtils.setKeyUrlBaseValue` at it. `AddressListTest` does the same. The comment says the app keeps its read store open in a static field, even from an earlier test's login, and these calls clear that state by hand. This is a test workaround for app-side lifetime handling. It also makes the tests import `DbHandler` only for this purpose. I want the tests to exercise the app the way it runs, not to patch over how it holds that store.

I am dropping the call and the now-unused import from both tests together, so neither keeps a half-cleanup. This only holds if a store left open by an earlier login no longer breaks later tests. Whatever in the app handles that store's lifetime still needs a look, and I should not assume it is fixed. Other tests may make the same call, so I should search for further uses. The test that pins this down is running the invite and address-list tests in sequence after a login test and confirming they still pass without the manual close.